ItemV3 repeats, property by property, the columns that ItemV2 already declares, even though it only needs to differ in its index list. Keeping two copies in step is error-prone. ItemV3 should get its columns from ItemV2 and declare only what is new.

Today ItemV3 is a standalone class. It declares id, name with length 40, level defaulting to 7 and kind defaulting to ItemKind.BIG. The only thing that sets it apart is its @Table annotation, which adds idx_item_level_name on "level, name" next to idx_item_name. These look like staged versions of the same t_item schema. ItemV3's columns are probably identical to ItemV2's, so a change to one can silently drift from the other. I will make ItemV3 a subclass of ItemV2 with an empty body and keep its own @Entity and @Table annotations. Kotlin classes are final by default, so ItemV2 has to become open. Its properties can stay final because nothing overrides them.

The risk is that ItemV2 is itself an @Entity. Subclassing one entity with another can make JPA treat this as an inheritance hierarchy instead of two independent mappings of t_item. That could bring in a discriminator column or a conflicting table mapping. I still need to check how these classes are registered and read: whether they ever share one persistence unit, and whether the schema tooling picks up inherited fields. A test should confirm that ItemV3 still maps to t_item with the same four columns, lengths and defaults. It should also confirm that ItemV3 has both indexes and that ItemV2 still has only idx_item_name.